In the shop cart, changing the quantity of one selected item can leave the price calculation working from an out-of-date set of selected goods. After any quantity change, the total should cover every selected item, each counted once at its current quantity.

Right now the caller runs updateSetValue(ids, goodsInfoList, num) and throws away what it returns. It then copies goodsInfoList into a new HashSet before calling calculatePrice. Inside updateSetValue, the quantity is set on the matching slot in place, but only that slot goes into slotSet. So the returned set holds just the changed item and is useless as the full selection. The caller falls back on copying the mutated set, probably to rehash entries whose qty just changed. That relies on the copy repairing whatever the in-place mutation did to the set.

I'll have updateSetValue add every slot to slotSet, whether or not its goodsId matches. The returned set then holds the whole selection with the new quantity already applied. The caller can assign that result straight to goodsInfoList and drop the separate copy. Both branches of the qty comparison now do the same thing, and I'm leaving them alone.

A test should select several goods, change the quantity of one, and check three things. The price passed to calculatePrice includes every selected item. The changed item uses the new quantity. No item is dropped or counted twice.